The `createInstance` override in `ExceptionHandlerFactory` calls its parameter `obj`, which tells a reader nothing, even though the method walks an exception's superclass chain looking for a registered handler. Give the parameter a name that says it is the exception class. Behaviour must not change.

The override receives a `Class<? extends Throwable>` called `obj`, a generic name probably carried over from the `MultitonManager` key type. The method first looks up `knownHandler` by the class name. It then reassigns the parameter while climbing `getSuperclass()` until it finds a handler name or reaches `Throwable`. Because the parameter itself changes as the loop runs, `obj` makes the loop harder to follow. A name like `exceptionClass` makes it clear that each step checks a more general exception type.

I considered adding a separate local for the walk instead of reassigning the parameter. I am keeping the reassignment so this stays a pure rename with identical lookups, the same loop condition and the same unchecked cast. The parameter name is not part of the override contract, so no caller has to change. Existing tests of handler resolution should still pass, especially one where a handler registered for a superclass serves a subclass, and one where the walk stops at `Throwable`.